In these composable bodies, primitive parameters are currently checked for changes through the general `composer.changed` overload. That covers the float density, the `enabled` flag and the mode ordinal, and the same pattern shows up in page items, sheet items and the app bar. Routed that way, each value gets boxed and compared as an object on every recomposition. The aim is for each int, float, boolean and long to be compared as its own primitive type. That avoids needless allocation on hot paths, and the dirty bits that decide skipping and re-remembering must stay exactly as they are now.

Right now the body builds its `dirty` flags by OR-ing several `composer.changed(...)` calls together. A few of them receive primitives: `floatDensity` in the comment image effect, `enabled` in the keyboard effect key, and `mode.ordinal()` where `intValue3` is filled in. When one of those goes through the untyped overload, the value is probably boxed and compared by equality. That runs on every recomposition, for every item, so the cost adds up in list content like pages.

The composer already offers typed variants, `changedFloat`, `changedBoolean` and `changedInt`. I'll use each one for the matching primitive and keep object inputs such as `density`, `source` and `callback` on `changed`, with `changedInstance` staying where it is now. Boxing each value myself would only move the cost around. The bit arithmetic stays the same. For example, `intValue3 |= ... ? 2 : 4` keeps its inverted sense, and the masks passed to `shouldExecute` are left alone. That way skip decisions don't shift. The one thing I have to get right is that every argument's static type matches the variant it goes to. `enabled` looks like it may be a `Boolean`, given that `enabledKey` is typed `Boolean`, so it would be unboxed at the call. If it can ever be null, that call would throw, so that needs a look.

The same swap goes into the other composables: page item index checks, app bar floats, longs and haptic ordinals, and sheet item indices. Some of those also move to `startGroup` or to reading `compositeKeyHash` directly, which I should check against the runtime API. Tests should pin down three things. An unchanged density, flag or mode has to skip re-remembering. A changed one has to rebuild the effect. And a mode switch has to re-run the branch.